The missions bottom sheet no longer builds against the project's shared APIs, which have moved on. The row types are now typed by the data they carry, and several utility helpers, preference readers and navigation parameters have new names or shapes. Other rows in the missions area have already been moved over. This sheet still uses the old forms, so the app cannot compile. It needs to follow the current APIs and keep its behaviour exactly as it is today: the quest list, the extra-quest-set unlock with its gem price check, the second row, and starting a quest game.

The sheet builds its list in fillAdapter from a plain mutable list of ViewType: a missions ribbon title, spacing, then quest and progress rows. When every quest is accomplished and extra quests are available, it shows an unlock offer. That offer reads the user's gems from preferences, with 0 as the fallback, and compares them against gemsUnlockPrice from remote config, which defaults to 1. Tapping a quest goes to NewGameActivity.navigateTo and passes HomeActivity's gameplayResultLauncher when the host is a HomeActivity. The adapter is created through delegateLazy, and TAG comes from Utility.r.

ViewType is now generic over its data. QuestViewType, QuestProgressViewType, NewMissionsViewType and GameMiniMissionsViewType each declare a concrete parameter and return it from data(), and onBinding has become bind. Any place that holds a mixed list of rows therefore has to say ViewType<*>. Here that is the items list in fillAdapter and the ViewTypeAdapter type argument. I use the star projection instead of a shared concrete type because the rows really are mixed: Quest, Boolean, and the title row's own type. The adapter only needs to bind them, not read their data back. The lazy helper is probably now named lazyDelegate in the exceptions package, so the adapter property moves to that name and stays lazy as before.

The other compile breaks are renames I follow one to one. TAG becomes Utility.simpleNameOf with the same class argument. The gem balance read becomes PrefsUtils.getIntPref with the same key "pref_user_gems" and the same default of 0. That default matters: the comment says a missing balance counts as 0, so any positive price opens the not-enough-gems dialog, and the renamed reader must keep that fallback. The named argument to NewGameActivity.navigateTo is now resultLauncher. The value passed stays the same in both branches, including the null when the host activity is not a HomeActivity, and the quest/null distinction between the two branches is kept.

The second row is the least mechanical part. The sheet used to reach through binding.bottomNavigationView with a safe call. Now it calls showSecondRow directly, with the same condition: the row shows only when gemsUnlockPrice is above 0. I need to confirm where showSecondRow resolves from the fragment, probably the base sheet or a member on this class. I also need to check that it still silently does nothing when there is no navigation view, because the old safe call allowed for that. The sheet also needs the HomeActivity showShopSection extension imported, since the shop is now opened through that extension rather than a member. I should check the call sites in the unchanged parts of the file to make sure its ScrollTo argument still matches.

Other files follow the same migration: Utility.formatNumber becomes formatWithCommas, dpToPx becomes dpToPxInt, and getNextMiniMission() becomes the nextMiniMission property. MissionsViewModel gains the quest loading and the gem-based unlock request, which reloads quests on success and shows a network error toast on failure. I should check that this sheet's unlock click path calls into that view model instead of duplicating the request.

Nothing here should change behaviour, so tests should pin down what stays the same. With all quests accomplished and extra quests available, a price of 0 shows the free unlock and hides the second row. A price of 1 shows the second row. A user with no stored gems hits the not-enough-gems dialog for any positive price. A tapped quest opens NewGameActivity with the Home result launcher only when hosted by HomeActivity. A compile plus a look at the list order (title, 16 dp space, then rows) covers the generic change.